Toolbar setup is inconsistent across activities. Each screen calls a different method to set the mode, title and icons, and passes a differently named theme constant. This is confusing and hard to maintain. We want one way to configure a toolbar and one clear naming for light and dark themes.

In CloudActivity, initView calls mToolbar.setup with LeftBack, getTitleID() and R.mipmap.nav_back, and then sets the theme with Toolbar.DEFAULT_THEME. The other activities do the same job through setup, initToolbar, init, setupToolbar, setToolBarMode or setToolbarMode. They also pick from DEFAULT_THEME, THEME_MODE_DEFAULT, THEME_MODE, THEMECOLOR, THEME_NORMAL, THEME_DEFAULT and THEME_MODE_SUB_PAGE. Most of these probably mean the ordinary look. THEME_MODE_SUB_PAGE is used by InnerLoginActivity and DeleteAccountActivity and seems to mean the dark variant. I'll check that each alias really maps to the same value before I merge them.

I'm converging on a single setMode plus two constants, THEME_LIGHT and THEME_DARK, rather than keeping the aliases as deprecated forwards. Forwards would leave the same confusion behind. setMode still needs an overload that takes a single resource id, as CloudActivity and DataListActivity use, alongside the int-array form. The unshown files need the same sweep, and any leftover reference should break the build. A test should check that each former alias gives the same toolbar styling as before.